Loading saved search history in the search screens needs an unchecked cast on every `CacheManager.readListJson` result, which adds compiler warnings and clutter. Callers should get a correctly typed list of history items straight from the cache read, with no casts at any call site.

Today `SearchNewsWeiboActivity` reads its history with `CacheManager.readListJson(this, CacheName, SearchHistoryAdapter.SearchItem.class)` and casts the result to `List<SearchHistoryAdapter.SearchItem>`. `BaseSearchActivity` does the same with `getCacheName()`. The cast suggests the method returns a raw or loosely typed list even though the caller already passes the element class. The cleaner fix is probably to make `readListJson` generic over that class parameter so it returns `List<T>`, and then drop the casts at the call sites. Leaving the casts in place, or adding `@SuppressWarnings` at each caller, would only hide the problem.

Any other callers of `readListJson` still need a look, since a generic signature may change what they infer. Null handling stays as it is: `BaseSearchActivity` still checks `items != null`, and I should check whether `searchHistoryAdapter.addAll` accepts null here. A test should confirm that reading a saved history returns `SearchItem` elements and that an empty or missing cache behaves as it does now.